Several comments in the dialog fragment, and a few in the fragments that use it, refer to methods by short names such as f(), k(), m0(), r().a(...), n() and a(mode). None of these names appear in the code around them, which calls getActivity(), getArguments(), dismiss(), findFragmentByTag and so on. A reader cannot tell what the comments mean or check them against the code. The comments should name the methods the code actually calls, so that the documented behaviour can be read and verified. The code's behaviour itself should stay exactly as it is.

The comments in CustomDialogFragment describe real behaviour, but through names that match nothing nearby. The class Javadoc says the positive action depends on f().getLocalClassName(). The newInstance note says arguments are read through k(). notifyListenerAndDismiss says the cast throws if f() does not implement OnDialogConfirmListener, but the code casts getActivity(). notifyDismissAndClose calls a null result "from r().a(...)", but the code calls getFragmentManager().findFragmentByTag(getArguments().getString("FragmentTag")). The keyboard note refers to switch cases in n(). Each cryptic name has a clear counterpart in the statements next to it. I will replace f() with getActivity(), k() with getArguments(), m0() with dismiss(), r().a(...) with findFragmentByTag, and n() with onCreateDialog. That last mapping is an inference from the "switch cases that hide inputField" wording, so I should confirm that the tag switch really lives in onCreateDialog.

I am only replacing names, not rewriting the comments. The claims they make should keep their meaning. The cast still throws ClassCastException when the object is of the wrong type. The null check still covers only a null result. dismiss() still runs either way. The tag list still has to match the cases that hide the field. Some lines get longer, so I will rewrap them to keep the existing width.

The same kind of stale name appears in the fragments that use the dialog, and those need fixing too. LogsFragment's requireNonNull comment and ContactsFragment's action-mode comment both mention f(), which becomes getActivity(). UnknownNumbersFragment says "Method a(mode)" restores the fab, paging and tab clicks. That is onDestroyActionMode, and I should check that it really restores all three. No executable line changes, so there is no behaviour to test. A build confirms that nothing else was touched, and a search for the leftover short names confirms that none remain in comments.